The private verification helpers in VerifyCondition are misspelled "junge" (jungeLogin, jungeAuth, jungeRealMan) when they mean "judge". The typo makes the login, real-name auth and real-person checks harder to read and to search for. The methods should carry correctly spelled names, and the verification behaviour must stay exactly as it is.

The verification flow runs in a fixed order. It calls jungeLogin, which checks UserController.isLogin(). If that passes it calls jungeAuth. For CONDITION_NEED_LOGIN_REALAUTH_REALMAN it then calls jungeRealMan, which reads getCrtfState() against "1". Otherwise it calls onPass(CONDITION_NEED_LOGIN). "junge" is just a misspelling of "judge". I'll rename the three methods to judgeLogin, judgeAuth and judgeRealMan and update every call site in this class. The nesting, the order, the condition checks, the catch of UserException in the auth check and the onPass and onFail paths all stay untouched.

All three methods are private, so nothing outside this class can call them. Subclasses can't override them either. That means the rename only touches this file, and a compile is enough to confirm nothing dangles. I'm not adding a deprecated alias under the old names, because no outside caller can use a private method. No new test is needed for the rename itself. Any existing tests of the pass and fail outcomes should keep passing without changes.